When the live show room screen is recreated, for example on a configuration change, the calling history tab keeps listening to the history database after its view is gone. A new call being recorded then reaches the destroyed view as well as the new one, and errors come out of the reactive stream. The history tab should stop listening once its screen goes away. After recreation, a newly recorded call should show up in the fresh list without any stray errors. We also want a test that guards this.

Today CallingHistoryFragment subscribes to getAllHistory() in its view-creation method and throws the returned subscription away. Every emission builds a fresh adapter and posts it to the RecyclerView on the UI thread. Nothing ever cancels that stream. When LiveShowRoomActivity is recreated, the old fragment's subscriber stays attached to the database. The next insert then drives it against a view that no longer belongs to a live screen, and any failure there probably ends up as an undeliverable error at the RxJava global handler.

The fix is to keep the subscription in a field and dispose of it in onDestroyView. I tie it to the view and not to onDestroy because the subscription is created together with the view and only touches the view. A fragment can lose its view and later get a new one, and each new view subscribes again. A composite disposable would be more than this single stream needs.

For the test, I install an RxJava error handler that collects throwables, and I reset it in a finally block. The test builds the activity with a controller, switches the ViewPager to the history page, and recreates the activity. It then waits for the new list's adapter, inserts one call, and waits for a single item. A short pause gives any stale subscriber time to fire before I assert that no errors were collected. This pins down that the old screen no longer reacts while the new one still gets updates.